The photo viewer's helper classes have names like PhotoViewerActivity$1 and PhotoViewerActivity$2. Those names say nothing about what the classes do, and they read like compiler-generated inner classes, so the code is hard to follow. They should get descriptive names that match their roles, and every use should follow.

PhotoViewListener implements PhotoViewAttacher.OnViewTapListener. It holds a PhotoViewerActivity$1 and passes each onViewTap call, with the view and x/y coordinates unchanged, to that object. That class's own doc says it flips the toolbar between shown and hidden on each tap. PhotoViewerActivity$2 remembers where a message's photo was saved and is called through savePhoto. The `$` names are unclear, and because they look synthetic they make readers wonder whether the classes are real inner classes.

I'm renaming the classes to PhotoTapHandler and PhotoPathSaver, to match what their docs describe. I'm keeping behaviour identical rather than also restructuring, for example folding the tap handler into the activity. In this listener that means the field, the private constructor and the static create factory now take PhotoTapHandler, and the call is still forwarded as is. Every reference must move along with the classes: PhotoSaveTransaction, PhotoSaveCallback and its import, plus whatever calls create. A test should check that a tap reaches the handler's onViewTap with the same view and coordinates.